In My Transactions, scrolling to the end of the list can leave the loading dialog stuck on screen. That happens when rows are already shown and the next page comes back empty. Further pages also may not load after a page with rows arrives. The dialog should always close, the not-found text should appear only when there are no transactions at all, and paging should keep working.

When a page arrives in my_transactions_List, a non-empty page is added to the list. A runnable posted to the main looper then notifies ads_transactions_list_adapter, dismisses pDialog and sets txtnotfound from the list size. An empty page posts its runnable only when dataHelper.my_trans_list_array is still empty. So an empty page that follows earlier rows never dismisses pDialog, and because the dialog is not cancelable the screen is stuck. The success path also never turns callpage back on. callpage is probably the flag that allows the next page request, so paging likely stalls after the first page.

I'll post the empty-page runnable every time instead of guarding it. The guard is what skips the dismissal. I still need to confirm that the runnable shows the not-found text only when the array is empty. I'll also set callpage to true in the success runnable, next to the dismissal. order_List has the same guard and missing flag, so it needs the same fix. A test should load one page with rows and then an empty page. After that the dialog should be gone, the rows should still be there, and the not-found text should stay hidden.